The open house tests need to cover three problems. The live session notification's tap intent never says whether it is mutable, and Android refuses that from target 31. The "proceed if open house not running" exit sheet is only tried with a session that lists an educator, so a session with no educators goes untested. If the redirection screen is recreated while the microphone permission dialog is up, the user's answer must still be acted on and the session joined, not lost.

Today the foreground-notification test checks the text and title, then asserts that targetSdkVersion is at most 30. Its comment blames both refusals on target 31, but that is wrong. From 31, Android refuses a PendingIntent with no mutability flag (the comment calls it flags 0). The refusal of a typeless foreground start comes from 34. I am correcting the comment and asserting through the Robolectric shadow that the notification's contentIntent is immutable. The intent creation probably has to gain the immutable flag. I am keeping the targetSdk assertion, because the foreground-type question is still open.

The exit sheet test starts its session with educator("Asha", "Rao"). A session with no educators is a real case, and anything that builds a "by …" line or reads the first educator would likely break on it. Calling start() with no arguments makes the test drive that path through proceedIfOpenHouseNotRunning. The sheet code probably needs a guard, and that still needs a look.

The permission test currently asks for RECORD_AUDIO, grants it, and then calls follow("now") again. That just relaunches, so it never checks that the permission callback itself works. The case I care about is a recreated OHRedirectionActivity that gets onRequestPermissionsResult before its own session fetch has come back. The new test builds a fresh activity from asking.getIntent(). It grants the permission and delivers the result using the activity's request code, read through getOH_PERMISSIONS_RECORD_AUDIO(). It then idles the main looper until the activity is finishing and checks that the current session is "now". The activity probably has to keep a granted answer that arrives early and act on it once the session data is in, rather than dropping it because nothing is loaded yet.